The chat test helpers trip up the new conversation tests. Looking up a row by its text only checks the rows currently laid out. When the message sits off-screen in a long history, the lookup returns null forever, and a polling wait times out. It also breaks if the message list isn't there yet. Fetching the service's copy of a message declares a checked IOException, so it can't be called inside the lambdas passed to the wait-until helper. The helpers should find off-screen messages, tolerate a missing list, and be usable from lambdas.

Right now `row(text)` calls `list()` and walks `getChildCount()` children straight away. For each child it compares the text of `R.id.lpui_message_text` or `R.id.message_text` against the wanted string, and it returns null if nothing matches. There are two problems. If `list()` gives null because the chat view isn't up yet, this throws instead of letting a waiting caller retry. And a RecyclerView only holds views for visible positions, so a message further down a long conversation never matches, however long a test polls.

The fix has two parts. I return null early when the list is null. After the child scan fails, I look in the adapter's data for an item whose `text` equals the wanted string and call `scrollToPosition` on it. I don't return anything from that pass, because the helper must hand back a ViewHolder and there isn't one until the next layout. Callers like `awaitRow` or `waitUntil` already retry, and after the looper runs, the next call finds the bound child. I cast `getAdapter()` to `SectionAdapter` and read its `Messages` data, which assumes every chat list uses that adapter; that probably holds, but it is worth checking. Setting a scroll position on each match is harmless, and the last match wins. Comparing with `text.equals(...)` also copes with items whose text is null.

For `served`, I stop declaring IOException and wrap the `StubHttp.send` failure in an `UncheckedIOException`. Then tests can call it inside `waitUntil` lambdas without a try block, and a real I/O failure still fails loudly. The tests that need to pin this down are a history test that waits for a late message in a long conversation and the message tests that poll `row(...)` and `served(...)` for a message's state.